The GPS modal's view binding looks up its child views through `R.NavigationIds` instead of the standard `R.id` resource class. The other bindings and navigation directions in the app do the same. The view ids should be taken from `R.id`, where Android generates them, so that the bindings and navigation actions resolve correctly and consistently across the app.

Right now GpsModalBinding's bind logic reads the ids for gpsPulsar, gpsThresholdBanner, gpsTitle, skipGpsBtn and tryAgainLaterBtn from `R.NavigationIds`. It records each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a lookup returns null. View ids belong in `R.id`, and the same wrong reference shows up in other bindings and in the Directions classes, for example QuestionnaireFragmentDirections and TMResultsFragmentDirections. So this is a project-wide fix, not a local one. I'll point every lookup here at `R.id.<name>` and keep the structure of the block as it is, so the missing-view exception still names the right resource.

In files that import `R.NavigationIds` directly, the import also has to go. Those files also reference unqualified `NavigationIds.x`, which must become `R.id.x`. I should search the whole project for any remaining `NavigationIds` use. A good test inflates the GPS modal layout, binds it, and checks that every field is non-null. It should also check that a layout missing one of these views throws an exception that names that view's id.